Several places in the activity, and in the touch-handling views, use bare numbers where Android has named constants: layout params built from -1, Toasts with a duration of 0, API checks against 11 and 23, and pointer ids reset to -1. Comments were added just to explain what those numbers mean. Some calls also carry a needless SecondActivity.this qualifier. This makes the code harder to read and review. I want these spots to say what they mean directly, with no change in what the app does on any device.

The activity currently builds its shared params field as new LinearLayout.LayoutParams(-1, -1), with a doc comment that explains -1 is ViewGroup.LayoutParams.MATCH_PARENT. The colour-picker callbacks pass 0 as the Toast duration, again with a comment saying that 0 is Toast.LENGTH_SHORT. The image chooser guards EXTRA_LOCAL_ONLY behind currentapiVersion >= 11, and showAdMob branches on currentapiVersion > 23. Each of these is a correct value, but a reader has to know or look up the mapping. The comments exist to make up for the missing names.

The fix is to use the framework's own names: MATCH_PARENT for both layout dimensions, Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB for 11 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly the values now written, so the generated comparisons and arguments do not change. The comparison operators stay as they are: >= for the Honeycomb check, and a strict > for the AdMob check. That means an API level of 23, or the field's default of 0, still takes the else branch that looks the AdView up by id, as the existing comment on showAdMob says. I am not changing that logic, only naming the bound. Once the names are there, the explanatory comments about -1 and 0 are redundant. I trim the params doc comment to say what the field is and drop the Toast comment.

In the same methods, several calls are spelled SecondActivity.this.getResources() or SecondActivity.this.getApplicationContext(). The sticker loops that decode insectsArray, msgArray, roseArray and bowArray run directly in the activity's own methods, so the qualifier adds nothing there. Inside the anonymous OnAmbilWarnaListener, the qualifier looks like it might matter. The listener is an interface, though, and as far as I can tell it declares neither getApplicationContext nor an editText member. So the unqualified getApplicationContext() and editText should resolve to the enclosing activity just as before. I should confirm against the library's interface that nothing in it shadows those names. If something did, the unqualified form would bind to the wrong member or fail to compile. The onOk parameter named color does shadow the outer color, but that is already the case and is the value we want.

I could instead introduce my own constants in the activity. The platform constants say the same thing, are recognised by any Android reader, and avoid creating names that could drift from the framework's values. The same reasoning applies to TouchImageView and StickerView. There, activePointerId is set to -1 in its initialiser and on every reset (ACTION_UP, ACTION_CANCEL, and in StickerView also ACTION_POINTER_UP and onDown). MotionEvent.INVALID_POINTER_ID is the named form of that sentinel, so I change those views in the same pass for consistency.

Edge cases are few because no values move. The things to watch are that every -1 I touch really is a layout or pointer sentinel and not some other -1, and that the imports for ViewGroup, Build and MotionEvent are available where I use them. I also need to check that the Build.VERSION_CODES and MotionEvent constants I use are available at the project's compile SDK.

As for testing, this should be behaviour-neutral. A useful check is that the project compiles, and that showAdMob still takes the else branch when currentapiVersion is 0 or 23 and the first branch above that. For the touch views, a tap and a cancelled gesture should both leave activePointerId equal to INVALID_POINTER_ID. The colour dialog should still show its short "ok" and "cancel" toasts and still set the text colour on OK.